When a station label in the train search screen has no station, it keeps showing the previously chosen station's name. For example, after swapping directions with one side unset, the empty side still displays the old station instead of its prompt. An unset side should show its own "from" or "to" prompt, like on a fresh screen.

Right now updateFromLabel and updateToLabel only write the station name when the station is non-null. Otherwise they leave the text as it is and fall back to selectStationString only if the TextView is empty. So after a swap, when one side's station is null, its label still holds the name it showed before. That name is now stale. The empty check never fires because the text isn't empty.

I'll make each method set the text on both branches. A non-null station shows its localized name. Null shows setupFromStationString or setupToStationString, which I take to be the prompts the layout starts with. That also replaces the generic selectStationString there, and TextUtils is no longer needed. The test should set only one side, swap, and check that the set station moves to "from" while "to" shows setupToStationString rather than the old name.